The quantity parser misreads ranges written with "to", such as "2 to 3 cups". It also hands back a result object with nothing matched when the text has no digits. Callers need "to" ranges recognised and a plain null when no quantity is present.

Today `parseQuantity` walks the characters, collecting digits and the separators that follow them. Its "to" branch compares `c` against the digit '0' instead of the letter 'o'. Ranges written with "to" are therefore never handled as intended, while a zero still reaches the buffer as an ordinary digit. The second problem is the return. The method returns `result` whether or not the collection block runs. When no digit is found, the caller gets an object whose matched text and index were never set, and has to guess whether it means anything.

I am comparing against 'o', returning `result` inside the block that fills it, and returning null otherwise. I am also updating the javadoc. The same method exists in a parallel copy of the class, so both get the identical fix. Callers that relied on the empty object need a look for null handling. Tests should cover "2 to 3", text with no digits returning null, and a quantity such as "10" staying intact.